The pay screen's web view keeps the "pay" JavaScript bridge attached no matter which site it is showing. When the user follows a link to another site, that site's pages can still reach the bridge. The bridge should be available only to pages of the pay site itself.

Right now the "pay" interface is probably registered once when the web view is set up. After that, shouldOverrideUrlLoading only checks for a null view and then handles the mCanScanPay logic. Navigating to any other http page leaves the bridge attached. I want the same rule that PayFragment and WebViewActivity use. UrlUtils.bridgeFor compares the target's scheme and authority, which covers host and port, with the base URL. It adds the interface on a match and removes it otherwise. Non-http links such as intent or weixin links leave the bridge alone. I call it just after the null-view check in shouldOverrideUrlLoading, so every in-page navigation settles the bridge before the mCanScanPay logic runs.

Two loads do not pass through that callback, so each needs its own step. goBackToPayPage calls loadUrl on mPayPageUrl directly, so I run bridgeFor against URL just before that load. The retry button reloads URL after the last navigation may have removed the bridge, so I add the interface again before web.loadUrl. The tests should check three things. Another site's page has no "pay" interface. Coming back to the pay site restores the same jsObject. The pay page still gets the bridge after a retry or a return to the pay page.